When a module's hook ends the program, such as on exit or on the way back from a game, the phone logs exceptions. Also, the catalogue shown after a game ignores the language picked in the list when the phone's locale matches none. Exits should be clean, and the catalogue should keep the picked language.

Today switchScreen picks gameScreen or fallbackScreen and sets changed. It then calls currentModule.onTick((byte)0), and only after that, when changed, calls screen.show(getDisplay()), and then, in every case, screen.refresh(). The hook can end the program, so show can run against a display whose MIDlet is already gone. That is probably where the logged exceptions come from. I could check after the hook whether the program is still alive, but that adds state. Calling show before the hook, and keeping it conditional on changed, is simpler and keeps the rule that show only runs when a branch picked a screen. refresh still runs last in every case. Whether refresh is harmless after an ending hook still needs a look.

The language problem is separate. The language chosen in l's list lives in f's messageIndex, which is released along with the module on the way back from a game. It has to outlive the module, so h can fall back to it when detectLocaleIndex gives -1. To test this, Phone should collect every throwable that is logged or that ends a thread. The exit tests should assert that nothing was collected. The way-back test should start with pl-PL, pick Español, and expect "Comprar" as the third label.